The tests in ChallengeFlowCoroutineTest are flaky on slow or loaded machines. The HTTP client and request executor give up after 500 ms. That is tight enough that a healthy local ACS stub or echo endpoint can miss it, and then tests that expect a success see a timeout instead. I want these tests to pass reliably under load, while the timeout test still proves that a stalled ACS gets reported as a timeout.

Right now the transaction helper builds a ChallengeHttpClient with a 500 ms timeout. The apiRequestResultIsWrappedAsOutcome test builds a RequestExecutor with 500 too. Every test that talks to the local server has to get its full answer inside that window. On a busy CI host, startup, encryption and the IO dispatcher can probably use up half a second on their own, so a correct exchange gets reported as a transport timeout. I'll raise both values to 2000 so normal exchanges have plenty of room.

The catch is transportFailuresBecomeTimeoutOrFailure. Its ACS sleeps 1500 ms on purpose to force a ChallengeTimedOut with error code "402" and message type "CReq". With a 2000 ms timeout that sleep would finish first, and the test would stop proving anything. So the sleep has to go well past the new limit, and I'll make it 4000. That also keeps a wide gap, so a slow host can't blur timeout versus success. The trade-off is that this one test runs a few seconds longer.

I'm choosing bigger constants over retries or a shared constant because it keeps the change small and local. Other tests in the file that use their own timeouts or sleeps still need a look to make sure none of them relies on the old 500 ms.